Code that only needs to ask whether the network is up currently pulls in the download manager to do it. The network-availability check should live in the download package's network layer and be reached from there by every caller. That way unrelated features stop depending on the download manager.

Today DialogButtonListener, with flag 1 set, asks DownloadManager2.isNetworkAvailable() before doing anything. If that returns false it shows the common_message_netConnectFail toast. Otherwise it goes on to check the sync stage. Many other classes make the same call for the same reason, among them the sync countdown timer, the plugin loaders, the sign-in runnables and the comment listeners. None of them use DownloadManager2 for downloading. They only need the connectivity check, so a download-queue class is coupled to dialogs, timers and threads that have nothing to do with downloads.

I am moving the check into NetworkClients in the same download package and pointing every caller there, instead of leaving a delegating method on DownloadManager2. That cuts the dependency rather than hiding it. The method has to keep its name and its plain boolean result, so each branch behaves as before. The toast, the early return and the message codes stay the same. DownloadManager2's own code probably still calls the check, so it needs a look. A test should pin down that, with no network, this dialog still shows the toast and finishes.